The voice record type that AudioPlayer relies on lives in the data layer, while the voice database it comes from lives in the voice package. Move the record type so the voice lookup types sit together in the voice package and the audio player depends only on that package.

AudioPlayer already gets its database from com.kk.dict.voice.VoiceDatabase, but the record that queryEntry(file, 4L) returns is typed as VoiceTable.VoiceRecord from com.kk.dict.data.voice. So one lookup pulls from two packages. I'm moving the record into a DAO-style holder, VoiceDao, in the voice package. In this file the only changes are the import and the declared type of record. The logic stays the same: the aac file delete, the null check on record.data, and the playback try block are untouched.

Other files need to change too. VoiceDatabase.queryEntry probably has to return VoiceDao.VoiceRecord, and any other users of VoiceTable.VoiceRecord need a look. The record has to keep a data field, because AudioPlayer reads record.data. A test should check that queryEntry on a missing entry still returns a record whose data is null, so nothing plays but the file is still marked for deletion.